PageSelectionOverlay and the other one-argument UI callbacks implement an unclear interface, h3.c_2, through a method named g. Code that expects a standard Kotlin one-argument function can't use them directly. They should be usable as ordinary Kotlin one-argument functions without changing what they draw or do.

Today PageSelectionOverlay implements h3.c_2, and its single entry point is g(Object). That method casts the argument to h0.d_2, checks it under the name "$this$Canvas", then draws the selection boxes for $pageIndex and the caret from $json, scaled by $scale. The interface and method names are unclear, and they tie every caller to that interface rather than to the standard kotlin.jvm.functions.Function1 contract. I switch the implemented interface to Function1 and rename g to invoke. The body, the casts and the drawing stay as they are. I don't add a wrapper or adapter, because that would leave two call paths and duplicate each class.

The same swap has to happen in the sibling classes, such as PageSelector, ToggleSemantics, EditorCommand and SignaturePlacer. ListIndexAccess still carries a stale "// h3.c_2" on its @Override. Call sites that invoke g or type parameters as h3.c_2 probably need a look too. A test should pass a canvas receiver through the Function1 type and check that only $pageIndex boxes and the caret are drawn, with missing coordinates treated as 0.